In DrugInteractionSectionAdapter's onCreateViewHolder, the inflated view is held in a variable called v1, which says nothing about what it holds. Give it a descriptive name so the method reads clearly to maintainers, with no change in behaviour.

Right now onCreateViewHolder declares a local View named v1. It inflates either drug_interaction_header_layout or drug_interaction_item_layout into it, depending on whether viewType equals HEADER_VIEW. It then passes it to DrugInteractionHeaderViewHolder or DrugInteractionItemViewHolder. The name v1 suggests there might be a v2, which is misleading because the variable is the single row view for whichever holder gets built. I'm renaming it to itemView, which matches RecyclerView's own term for a holder's root view. That makes clear what the constructors receive.

I'm keeping the single shared variable assigned in both branches rather than inlining the inflate calls into the constructors. That keeps the change to a pure rename and leaves the structure alone. The variable is local, so no other code depends on it and nothing else needs to change. Since behaviour is identical, no new test is needed; existing adapter tests, if any, should still pass.